The `createNode` parameter is named `skySet` in the abstract declaration in `AbstractKeySetMap` and in the `KeySetMapImpl` override. The name is unclear and does not match the key-set terminology used elsewhere, such as `put(keyset, v)`. It should read as a key set in both places so the code and its docs are easier to follow.

Right now `AbstractKeySetMap` declares `createNode(final Set<K> skySet)`, and `KeySetMapImpl` overrides it with the same parameter name. The override copies the set into a fresh `TreeSet`, or creates an empty `TreeSet` when the argument is null, and builds a `KeySetMapNodeImpl` with a null value and an empty `HashMap` of children. The name `skySet` is unclear. Everything around it talks about key sets, so I'm renaming the parameter to `keySet`. Nothing else about the behaviour changes.

I'll rename it in both the abstract declaration and the override so the two signatures read the same. Parameter names aren't part of the Java signature, so callers and other subclasses still compile either way. I should also check the javadoc above the abstract method for a `@param skySet` tag and update it, and grep for other subclasses that might still use the old name. No test is needed for a pure rename. The existing tests for node creation, including the null-set path, should still pass unchanged.